The motion detector keeps its acceleration sensor in a field named as though it were the linear-acceleration sensor, yet it actually gets the default plain accelerometer. That name misleads anyone reading or changing the movement code about what data arrives and why it is low-pass filtered. The field should be named for the sensor it really holds, with no change in behaviour.

Right now `Movement` stores `mSensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` in `mLinearSensor`. It null-checks that field, logs "No Acceleration" when it is missing, and only sets `mEnabled` when `registerListener` succeeds with `SENSOR_DELAY_NORMAL`. The name suggests `TYPE_LINEAR_ACCELERATION`, which already has gravity taken out. In fact the readings include gravity, and that is probably why `onSensorChanged` runs them through `lowPass` into `curReading`. So the fix is a rename to `mAccelerometer`, not a switch of sensor type. Switching would change what the filter sees and how the detector behaves. I'll update every use of the field. Any other reference in this class, such as unregistering in the disable path, still needs checking. The field is private, so nothing outside the class should break.

While I'm in `onSensorChanged`, the local `sensor` variable only feeds the `switch`, so I'll switch on `event.sensor.getType()` directly. Non-accelerometer events are still ignored. A test should confirm that registration and `mEnabled` act the same with and without an accelerometer, and that accelerometer events still update `curReading`.